The NDS selector binder for payment documents still imports its Observable and disposable types from RxJava 3, and ModelHolder and ConstantsLookup from old packages. The other payment presenters use RxJava 2 (io.reactivex), app.model.ModelHolder and app.util.ConstantsLookup. This binder should match them so it builds and works with the shared bindings.

The binder imports io.reactivex.rxjava3.core.Observable and the rxjava3 CompositeDisposable and Disposable, along with model.ModelHolder and util.ConstantsLookup. The sibling presenters being updated alongside it (AccountPresenter, SwitchPresenter, ChargeKbkViewProcessor, RecipientAccountPresenter) all settle on io.reactivex types, app.model.ModelHolder and app.util.ConstantsLookup. RxJava 3 and RxJava 2 types do not mix, so an RxJava 3 Observable here probably cannot take streams from the shared binding helpers or hand disposables to the presenter base. Moving the whole project to RxJava 3 would be the other way out, but everything around this file is converging on io.reactivex, so the fix is to bring this one file into line.

Only imports change: io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and Disposable, app.model.ModelHolder and app.util.ConstantsLookup. The body still needs a look for RxJava 3-only calls. One example is startWithItem, which RxJava 2 spells startWith. The check is that the module compiles and the NDS setup for each transfer type binds and disposes as it does now.